The case auto-play and paging code is hard to read. Variables have cryptic names like hvp, c, c2 and cAdapter, and callbacks use placeholder arguments such as arg0 and arg1. Several public methods are misspelled or misleading: showWhatermark, hideWhatermark, loadDesignerWord, and setShowToast, which only stores a toast prefix. There are also redundant casts and a needless copy of the position variable. Rename and tidy this code so it reads plainly and the method names match what they do. Auto-play, page labels, toasts and the watermark fade must behave exactly as before.

AutoPlayTask's run method does nothing once cancelled. Otherwise it finds the horizontal pager of the current vertical case through the "vp_" plus position tag that CaseVAdapter sets, and returns quietly if that lookup fails. A frames-plus-2 modulo test tells it whether that pager sits on the case's end page. If it does, one case means advancing the horizontal pager into its next cycle. Two cases means switching vertically, jumping back to 0 without animation from the last case, then stepping the other case's pager off its end page if it is parked there. More than two cases means just switching vertically. The two-or-more branches show the "下一个案例" toast. Otherwise it advances the current horizontal pager. Either way it ends by asking HomeActivity.scrollNextPage to schedule the next step after 8*1000 ms.

That logic is sound to follow, but the names hide it. hvp, c, c2 and cAdapter say nothing about a pager of frames, a case entity, the newly selected case or the vertical adapter. I rename them to framePager, caseEntity, nextCase and caseAdapter. The setter setShowToast only assigns toastPrefix, so setToastPrefix is the honest name, and setViewPager's parameter becomes viewPager. In HomeActivity the watermark methods drop the stray "h" and become showWatermark and hideWatermark, and loadDesignerWord becomes loadDesignerWorks, since it loads all of one designer's data. The adapters' arg0 and arg1 callback parameters get real names, positioninside becomes positionInside, and page_text becomes pageText.

I keep this a pure rename and tidy-up rather than restructuring the branches or merging the duplicated "jump to 0 or go to next" code. The branches are subtle, so rewriting them in the same step would make any difference in auto-play timing or order hard to spot. Any behavioural fix should come separately.

Some of the tidy-ups carry small preconditions I need to check. I drop the CaseEntity casts on caseAdapter.getData().get(...), which only compiles if getData() returns a list typed to CaseEntity. That probably holds, but it needs a look. In CaseVAdapter I remove orignalPosition and let the page-change listener read position directly. That requires the instantiateItem parameter to be final or effectively final for the Java level in use. position is not reassigned in the code I can see there, but the source level still needs a check. FixedSpeedScroller.setmDuration becomes setDuration, so that method has to be renamed in that class as well.

The renames ripple outward. Every caller of setShowToast, showWhatermark, hideWhatermark, loadDesignerWord and setmDuration must switch to the new names. That includes the onPageScrollStateChanged listener in CaseVAdapter that calls hideWatermark. A project-wide search for each old name should come back empty before I'm done. Nothing in the "vp_" tag format changes, and the comments in both places already warn that the two must stay in sync.

Since behaviour must not move, a test should pin the auto-play decisions. With one case, a pager on its end page advances horizontally. With two cases, moving from the last case lands on index 0, and the other case's pager is pushed off its end page. With three or more cases, the vertical pager wraps from last to first. Away from the end page, the horizontal pager steps by one. Each run that finds the pager should schedule scrollNextPage with 8000 ms, and a cancelled task should do nothing. For the adapter, a case with 3 frames should label positions 0 to 3 as 1/4 to 4/4 and hide the label at position 4.